In TermsActivity, when an audio URL is given, the WebView page that plays it can come out cut short. If the URL holds a '#', or if the page holds other characters the WebView treats specially, the audio element never gets the right source. The page should always load whole, so that whatever URL is passed can play.

When mVideoUrl is set, TermsActivity builds an HTML page with an audio tag whose source is that URL, then passes it to webView.loadData with "UTF-8" as the encoding. With any encoding other than base64, the WebView reads the data as a URL. So a '#' anywhere in the page, whether in mVideoUrl or elsewhere, is taken as the start of a fragment and the rest is dropped. A '%' is probably read as an escape too. The other branch uses loadDataWithBaseURL and has no such problem, so I leave it as it is.

I could percent-encode the page by hand, but then every character the WebView treats specially needs handling. Passing "base64" as the encoding and encoding the whole page with Base64.encodeToString avoids all of that, and RecordedCallFilePlay is fixed the same way. The page text itself stays the same. getBytes() uses the platform charset, which is probably fine here. A test should load the activity with a URL that contains '#', decode the last load data, and check that the full src attribute is present.